The campaign-info binding, like the other booster view bindings, looks up each child view through a helper called ViewBindings.a, which takes the id first and the root view second. That name says nothing about what the call does, and the argument order is the reverse of the usual (root, id) form. Reading and maintaining the bind code should not require knowing what "a" means. The views found and the order they are checked in must not change.

Right now bind in BstCampaignInfoBinding sets id and then calls ViewBindings.a(id, rootView) for firstTitleTextView, guideLayout, guideMessageTextView, secondTitleTextView, tooltipCoverLayout and tooltipCoverTextView. It casts each result and breaks out of the missingId block on the first null, leaving id set to the view that was missing. That pattern is fine. The only problem is the opaque helper name and its reversed parameters. I want every lookup to go through ViewBindings.findChildViewById(rootView, id) instead, with the root first. That way each call reads as what it does.

I could keep a and add a readable alias, but two names for the same lookup is worse than one. So I switch every call site to findChildViewById. I keep the label, the id assignments, the casts and the null checks exactly as they are, so the order of checks and the id reported on failure stay the same. The same edit is needed in the sibling bindings: notice, gifticon, banner item, in-app message (including its optional inAppMessageFrameLayout lookup, which just stays nullable), and probably others I still need to grep for. I also have to confirm that findChildViewById is available with that signature. With the argument order flipped, a missed call site would probably show up as a compile error. A test should inflate each layout and check bind succeeds. It should also check that a layout missing, say, guideLayout still fails naming that id.